Package extraction carries its own inline rule for deciding whether an archive entry lands inside the extraction folder, while the download code already has the same rule. The two copies can drift apart. Package extraction should use the same single rule as downloads.

Right now the loader takes the canonical path of `extractPath`, appends `File.separator` to get `root`, and skips any `FileHeader` whose canonical target does not start with `root`. `DownloadUtil` already has a private `isInsideDirectory` that does the same job: canonical paths resolve "..", and the appended separator stops "/a/x" from matching "/a/xy". I'll make that helper public and call it from the loop instead of keeping a second copy.

There is one difference. The helper treats the base directory itself as inside. The inline check rejected an entry that resolves to exactly the base, because the base path has no trailing separator. So an entry like "." is no longer skipped. The helper still throws IOException, as `getCanonicalPath` did, so the enclosing handling stays as it is. It canonicalises the base once per entry, which costs a little but is harmless.

A test should check three entries. "../x" is skipped. A normal nested entry is extracted. A sibling-prefix directory does not count as inside.